In the inbox video player, the seek bar does not reliably follow playback after the user starts it again. Once the video has been paused and then resumed, whether with the small play control or the large play button, the seek bar can stay frozen even though the video is playing. Both ways of starting playback should bring the seek bar back to tracking the current position, so users can see where they are in the clip and trust the bar when dragging to seek.

Right now the only place that kicks off seek bar updates is the prepared listener. After setting the bar's max to the VideoView duration in milliseconds, it posts progressUpdater on the seek bar with a 100 ms delay, and the comment says ProgressUpdater schedules any further updates. Both play click handlers only call start() on the VideoView and toggle the play, pause and big play button visibility. They never touch the updater. My guess is that ProgressUpdater stops rescheduling itself when the video is not playing, so a pause ends the chain and nothing starts it again on resume. I should check its run logic to confirm.

The fix is to have both the imgPlayCurrentVideo and imgPlayButton handlers post progressUpdater with the same 100 ms delay used after preparation. Each one first calls removeCallbacks(progressUpdater) on the seek bar. That matters because if the chain is still alive, for example when play is tapped quickly after pause or the updater never stopped, posting again without removing would start a second parallel chain. The bar would then update twice as often and the chains would pile up with every tap. Removing before posting means there is only ever one pending update. I'll also update the prepared-listener comment so it says the play buttons schedule updates too.

A test should pause, resume with each of the two buttons, and check that the seek bar progress moves forward with currentPosition. It should also tap play several times and check that only one update runs per interval.